The Wi-Fi configuration screen in the add-device flow can crash on open if no SSID is stored yet, for example when location permission has not been granted or the user denies it. The screen should open with empty SSID and password fields in that case, and once permission is granted the current network's SSID should appear in the SSID field instead of being missed.

Right now the fragment reads addDeviceViewModel.wifiSsid in two places before anything guarantees it holds a value. The posted runnable on binding.editSsid calls setText with it, and the password setup calls ConfigStore.getGlobalConfig().getWifiPassword(addDeviceViewModel.wifiSsid) whenever isWifiPswInitialized is false. wifiSsid is probably a lateinit property, because the view model seems to offer isWifiSsidInitialized alongside isWifiPswInitialized, so reading it before the permission callback assigns NetworkUtils.getSSID() probably throws. The comment on the post assumes the permission request finishes before the view is laid out. That does not hold if the dialog is still open, or if permission is denied and the value is never set.

I check isWifiSsidInitialized at both reads. The posted setText is skipped when there is no SSID, and the password falls back to an empty string. I could give wifiSsid a default of "" in the view model, but then "never set" and "set to empty" look the same, and the permission callback relies on that difference to keep a value the user already chose. Since the post can now run before the SSID arrives, the callback has to push the value into binding.editSsid itself. A test should open the screen with permission denied and expect empty fields and no crash, then grant permission late and check that the SSID field shows the network name.